The People screen test opens its screen by taking whatever intent the Basics screen's dialog happened to start and building the activity from it. It never checks that the intent actually targets that screen. A wrong wiring would slip through. The test should fail whenever the choice starts a different activity.

Right now, start() in PeopleCatListActivityTest calls choose(basics, R.id.dialogButtonPeo) and throws away the class name it returns. It then pulls getNextStartedActivity() from the Basics shadow and hands that to Robolectric.buildActivity(PeopleCatListActivity.class, ...). The class comes from the test, not from the intent. If the People button started some other activity, the test would still build a People screen and pass. The Act test and the About test build their screens the same way, so the fix belongs in ScreenTestSupport rather than in each file.

I'll let the dialog helper hand back the started Intent. On top of that goes a generic open(type, intent), which asserts that the intent's component class name equals type before setting the activity up. choose keeps returning the class name so the existing callers still work. A null intent also fails that assertion, instead of building from nothing. With that in place this test no longer needs shadowOf, so its import goes.